The app-start runner can only replay a list of taps from a system property and print each screen. The menu tests now need to drive it directly: launch the app, tap through menus and check which screen opens, including taps that hand off to the system rather than to one of our screens, such as picking a file to import. Today, screens that start another screen as soon as they open are not followed, and help pages shown in a web view print nothing. Runs must also start clean each time and lay out the full menus.

Right now AppStart is a single Robolectric test. start() finds the launcher activity from the package manager, opens it, prints screen 0 and then replays the taps from the "taps" property. After a click, tap() asks the shadow of the tapped activity for the next started activity. If that intent has a component, it pops the current screen when it is finishing and opens the next one. Then it unwinds finishing screens and hands their results back. open() builds the activity, runs setup() and idles. Nothing more happens there.

This falls short in three ways for the menu tests. The launch logic sits inside start(), so another test cannot reuse it. Only the first started intent is looked at, and an intent without a component is simply dropped. A chooser wrapping ACTION_GET_CONTENT for the import row is exactly that case, so a test cannot see it. open() also never checks whether the new activity started something during setup. Any screen that forwards on creation leaves the runner stuck on the wrong activity. The help row is one example, and so is probably the welcome page's hand-off.

I'll move the launch into a public launch() that returns the top activity, and have start() call it. The intent handling goes into one follow(activity) method. It drains getNextStartedActivity() in a loop and remembers the first intent it sees. Intents without a component are skipped. On the first intent with a component, it replaces the current screen if that one is finishing, opens the target and returns that intent. If none has a component, it returns the first intent, or null. tap() stores the result in a public started field, so a test can read the system intent even when no screen of ours opened. open() calls follow() on the new activity as well, which makes forwarding chains work through recursion. I considered only patching tap(), but then the redirect-on-create case stays broken. Keeping one method means both paths behave the same.

Some edge cases need care. An activity that finishes in onCreate and starts another must be removed from the stack before its successor is pushed, or the back handling would later hand a result to a dead screen. The existing loop that pops finishing screens still runs after follow() in tap(), so results keep flowing back as before. A chain that never opens a component stops after draining the queue, so follow() cannot loop forever. In texts(), a WebView with data from loadDataWithBaseURL should contribute its text with tags stripped and whitespace collapsed. Otherwise the welcome and help pages look empty in the printout and in assertions.

The class also needs a fixed tall qualifier, w360dp-h1200dp, so the full menu lists lay out and their rows can be found and clicked. It should extend AppTest, the new base that clears the app's static singletons after each test. Robolectric gives each test a fresh Application and files folder, and a FileStorage instance left over from an earlier test would point at stale state. EngineTest gets the same base for the same reason.

MenuTest should pin this down. The first launch lands on Welcome, and going back reaches TVListeFac. The bottom menu switches screens with the expected paramEcran and quelMenu extras. Each settings and plus row opens its screen and goes back to TVnewMenu. The import row leaves a started intent whose EXTRA_INTENT has ACTION_GET_CONTENT.